The Robolectric tests are cluttered with boilerplate. Every wait on the test server is written as an anonymous Callable<Boolean> with a call() override, and helpers such as row-waiting, text reading and login are copied from one test class to another. The tests should read as short, plain steps and share their common helpers, with the checks they make left as they are.

In FindPwdActivityTest, the password-reset flow waits twice through Server.waitFor. First it waits until the server holds a code for 13900000001, and then until the activity can find a view with id R.id.pwd_reset. Each wait is a six-line anonymous Callable<Boolean> whose body is a single boolean expression, so the java.util.concurrent.Callable import exists only for these. Since waitFor takes a Callable<Boolean>, a lambda such as () -> SERVER.server.accounts.lastCode("13900000001") != null fits it directly. The local activity is already declared final, so capturing it in a lambda is fine. After that the Callable import is unused and can go.

I am making the same change across the other test classes so they match. LoginActivityTest's waitForFinish and waitForToast become one-line lambdas. MyMachineActivityTest drops its own rows helper and uses a shared one, and its inline finishing wait calls waitForFinish instead. Each condition must stay exactly as it is, because these tests poll against a live in-process server. So the tests should keep passing, and the reset flow should still finish by typing and confirming "newpass".